The cost center spinner adapter and the related dropdown adapters refer to their layouts by raw numeric IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The adapters should reference the library's spinner layouts by name so they stay correct and readable.

Right now CostCenterSpinnerAdapter passes the literal 2131624433 to ArrayAdapter and stores the same value in layoutRes. getItemLayoutId returns 2131624427. DropdownAdapter and BaseDropDownAdapter hard-code the same two numbers. Because resource IDs are assigned at build time, these constants can point to the wrong layout, or to nothing, once the resource table changes. I can't tell which layout a number means without looking it up.

I'll import the library's R class, eu.galdarex.bgrouplibrary.R. I'll replace 2131624433 with R.layout.spinner_item_selection_dropdown and 2131624427 with R.layout.spinner_cost_center_item, keeping each field's current pairing. In DropdownAdapter, layoutRes deliberately differs from the layout given to ArrayAdapter, and I keep that difference. I need to confirm that both layouts exist in that module with TextView roots, because BaseDropDownAdapter casts the inflated root directly. A test should inflate each adapter's views and check that it gets the expected TextView from the named layouts.